When a vehicle tracker event's pictures are opened a second time and fetching them from the cloud fails (for example, the server answers 503), the pictures screen stays empty. No message appears either, even though the picture and video fetched on the first visit are already stored on the device. The user should instead get the app's general error message, naming the provider. The pictures fetched before should still be shown. That way a temporary server outage neither hides content the app already has nor leaves the user guessing what went wrong.

In the history pictures gallery fragment, the error listener of the event-images request only dismisses the wait fragment. The loader's first result appears to be used just to start the download, so when the request fails nothing reloads the stored pictures and nothing tells the user. The screen ends up blank and silent. Reopening an event whose picture and video were fetched earlier shows nothing at all, which is worse than showing stale content.

In onErrorResponse I show the general error toast through Utils.showGeneralErrorToast and then restart loader 1 with the fragment as callbacks, so the stored pictures come back. The loader infrastructure already exists, so restarting it looks simpler than building a separate display path for the error case. The response arrives asynchronously, and the user may have left by then. So I guard the restart with isAdded(), because getLoaderManager on a detached fragment would probably fail. The toast takes getActivity(); whether the helper copes with a null activity still needs a look. I also need the restarted load not to trigger the same failing download again and loop. How the loader result starts the download still needs checking.

The test opens the "Car" device and switches to the third tab. It taps "Door opened" and waits until two frames are shown, then goes back. Next it routes getEventImages.json to a 503 CloudServer.error and opens the same event again. It has to pin two things. The latest toast must equal app_message_error_general formatted with "Fjordlight Energy". The picture and video fetched before must still be shown, two frames again. Using ShadowToast keeps the toast assertion direct.